Calling the route-drawing code more than once on the automatic planning measurement screen leaves stale overlays on the map. Each redraw adds another marker for every point, and the old markers never disappear until the route is reset. Old track polylines are dropped from the tracking list but stay visible. The latitude and longitude readouts also show wrong trailing digits, because the value is reduced to a float before it is shown to six decimals. After each redraw the map should show exactly one marker per point and one current track line. The coordinates should be shown to six decimals without that precision loss.

Today the route-drawing function near the top removes the previous `routeLine` before it redraws, so lines do not stack. Markers get no such treatment. Inside the point loop each new marker is appended to `markers` with `markers!!.add(marker!!)`, and the comment there says the list only grows and is emptied only by `resetRoute`. A second call therefore leaves the first set of markers on the map and adds a second set. The later function that also removes `routeLine` and logs `historyLatLng` has the same gap. The track-polyline block clears `trackPolylines` before adding one polyline over all of `pointList`, but it never calls `remove()` on the old entries. They vanish from the list while staying drawn on the map.

The fix mirrors what is already done for `routeLine`. Before rebuilding, I iterate `markers`, call `remove()` on each entry that is a `Marker`, then clear the list. I use a safe cast because the element type of `markers` is unclear, and the `?.` on the list covers the case where it is still null. For `trackPolylines` I call `remove()` on each non-null entry before the existing `clear()`. Removing and rebuilding is simpler than diffing old markers against new points and moving them. The point list can change length, and this redraw code is short, so rebuilding costs little.

For the first function I put the clearing before the `pointList!!.size > 1` check. With one or zero points, stale markers from an earlier, longer route are cleared rather than left behind. In the second function the clearing goes before the `size >= 2` check as well. Whether that branch re-adds markers for the short case, or whether fewer than two points should show no markers, still needs a look. The existing `marker!!` that throws when `map` is still null is not something I am touching here. I also need to check that `resetRoute` still removes markers from the map, since it is now no longer the only place that empties the list.

The coordinate readouts in the two camera-move handlers call `ZenmefenUtils.formatNumber(getCenterLatLng().latitude.toFloat(), "0.000000")`, and the same for longitude. A float holds only about seven significant digits. A longitude with three integer digits therefore cannot keep six accurate decimals, and the last places come out wrong. I switch both handlers to `MainEventHandler.formatScaledString(6, …toString())` on the full double's string. That helper probably scales a decimal string to the given number of places. Its rounding and padding behaviour is worth confirming before I rely on it. The zoom text stays on `formatNumber` with "0.0", where float precision is fine.

A test should draw a route of N points twice and check that exactly N markers exist on the map and in `markers`. It should also check that shrinking the route leaves no extra markers. Running the track redraw repeatedly should leave one visible polyline. For the readouts, a center such as a longitude above 100 with six or more decimal digits should display the correctly rounded six-decimal value for both latitude and longitude, in both camera-move handlers.